When the AEPS entry screen finds that a user is not onboarded, it always opens the step form. It does this even when the account details lookup failed or came back without an account. The form's bank page is meant to be prefilled from those details, so the user gets a broken form. The screen should instead show the server's message and close.

Right now activity_aeps loads the account details and then checks the onboarding reply. If getIsOnboard() is not "Yes", it starts stepform and finishes. It never checks whether the account lookup succeeded. stepform probably reads accountResponse to prefill its bank page, so an empty or failed lookup leaves that page with nothing behind it. Before starting the form, I want to look at accountResponse.getMobileApplication(). If its response is not "Success", or its getAccountDetail() is null, I call the existing leave() with the server's message. That exits the same way the earlier failure branches do, instead of adding a new path. MobileApplication needs response and message fields with getters. I compare with "Success".equals(...) so a missing response field counts as a failure rather than throwing.

The onboarded path to AepsMainActivity is untouched. The class comment should say that the form is reached only when the details exist. A test removes the user's account, then asserts that the activity finishes, that the toast reads "No account details found", and that no activity is started.